The track-info closures in the audio player call opaque static helpers such as `access$5100`, `access$5300` and `access$5500` to clear activity state. From the call site you cannot tell what each one does. I want each closure to clear that state in plain view, so the code reads clearly and the helpers can go.

In this Runnable's `run`, the closure closes dialog 3 and then calls `Audio611625.access$5300(player)` and `access$5500(player)`. Later it calls `access$5100(player)`. Those helpers only set `trackInfoTask` and `trackInfoItem` to null and `trackInfoScrollY` to 0. Nothing at the call site shows that. The closure already writes `trackInfoTitle`, `showingTrackInfo` and similar fields directly, so those three fields are probably reachable too. The indirection buys nothing. I'll inline the assignments and keep the original order, so the reset still happens before `showDialog(2)`.

The same pattern appears in the sibling closures. Closures 17 and 18 exist for several player classes. In Audio611610 the `access$5500` counterpart clears `pendingItem`, not `trackInfoItem`. In Audio611616 the fields are `infoTask` and `gettingTrackItem`. Each call site has to use its own class's field names, and the fields must not be private. Once every caller is gone, the static accessors can be deleted. `access$3300` is the exception: it forwards to the private `fetchTrackInfo`, so that method needs a package-visible name such as `showTrackInfo`. A test should check that after `run()` the task and item are null, the scroll position is 0, and `showingTrackInfo` is true.